The doorbell settings screens do not show what the doorbell actually holds. On the doorbell's configuration hub, the Wi‑Fi name field stays empty even though the device parameters report the current network. On the recording and LED light screens, a toggle sends the new value, but the on/off switch on screen does not follow it, so the user cannot tell whether the change took effect. The switches should only be usable once the doorbell's state has arrived. After a change, they should show the doorbell's real state. Tests should drive them with real touches rather than programmatic clicks.

In the configuration hub, the handler that unpacks the queried device parameters stores the current Wi‑Fi into `current_wifi` along with the signal, battery and sub-category. It never puts it on `tvWifiName`, so the row stays blank. Setting the text right where `current_wifi` is assigned is enough. That is the moment the value is known, and it needs no separate refresh path.

In `AcSetVideoRecordForBelling` and `AcSetLedLightForBelling`, the state-response handling parses the JSON and sets the switch views. It leaves `v_loading` up and `v_on`/`v_off` disabled. The existing tests never noticed, because they call `performClick()`, which fires the listener even on a disabled view. A real finger would hit a dead switch. So once the state has been handled, I hide `v_loading` and enable both switch views. I put this after the try/catch around the JSON parsing, so that a parse failure does not leave the screen stuck behind the loading overlay.

The second gap is what happens after a set. The result is only reported by a toast, and the switch does not change. I could flip `v_on`/`v_off` locally when the set response arrives. But that would show what the app assumes, not what the doorbell holds, and it would be wrong on the failure branch. Instead, after handling the set result, I ask the device again. For recording that is command 1298 (NET_CMD_GET_REC_SWITCH_REQ), and for the LED it is 1542 (NET_CMD_GET_LED_SW_REQ). The existing get-response path then redraws the switch. This reuses code that already works for the first load, and after a failed set the screen falls back to the real state. In the recording activity I send the read-back after the switch over result codes, so it runs for both success and failure outcomes.

For the tests, I want real touch dispatch so the enabled state matters. `AcVideoPlayTest` already has a `tap(View)` helper that dispatches ACTION_DOWN and ACTION_UP. It is private, so I make it public and reuse it rather than copying it. The hub test gains an assertion that `tvWifiName` reads "HomeNet", which is probably the network the fake doorbell reports.

I merge the separate recording and LED tests into one. It opens the hub once, then opens the recording screen and waits until `v_off` is both shown and enabled. It taps it, waits for the doorbell's `recordSW` setting to become 1, then waits for `v_on` to be shown and asserts `v_off` is not. It then finishes that screen and lets the phone run briefly. Next it opens the LED screen and does the same in reverse: wait for an enabled `v_on`, tap, wait for `ledEnable` to become 0, then `v_off` shown and `v_on` hidden. The old assertion on the success toast goes away. The visible switch state is now the stronger signal, and it is what the user actually relies on.

The edge cases the tests pin down are these. Waiting on `isEnabled()` as well as `isShown()` checks that the switch cannot be used before the state arrives. The switch flipping only after the device setting has changed checks that the display follows the doorbell rather than the tap itself. Finishing the recording screen before opening the LED one keeps two switch screens from sharing `v_on`/`v_off` lookups or competing for device responses.